In the about/settings screen, the helper that runs when the screen opens is named as though it clears the cache, but it only computes and shows the cache size. The name misleads readers into thinking that opening the screen wipes cached data. It should be named for what it actually does.

The method runClearCache(Preference) in AboutTimePreference only starts a CacheSizeTask on the "clearCache" preference. The comment in the setup code confirms the intent: the size is recomputed in the background each time the screen opens. The real clearing is done by ClearCacheClickListener, which is attached separately. Because of the current name, anyone reading the setup code would think the cache is cleared on every open. A rename to showCacheSize fixes that without touching behaviour. I am keeping the Preference parameter and the task call exactly as they are.

The method has package visibility, so other classes in the package may call it. That is probably how the click listener refreshes the summary after clearing. Every such caller needs the new name, or the build breaks. No behavioural test is needed, but a compile check and a quick look at the summary after opening the screen and after clearing would confirm nothing moved.